When the printer is already connected, tapping print sends the note to the printer from one block of code. When the connect message arrives, a second, separately written block does the same job. The two copies already differ slightly in form, and any future fix to one can easily miss the other. Printing should behave the same in both cases for printer types 1 and 2. The same duplication exists in the shop sale order details screen and should be cleaned up there too.

Today printing happens in two places. In the click path, when isConnected is true and myOpertion is non-null, the code takes mPrinter from myOpertion.getPrinter() and uses an if/else-if on selectPrinterType. Type 1 goes to Sprt_PrintUtils.printNote and type 2 goes to YM_PrintUtils.printNote, both with tipResponse, response, mPrinter and is58mm. In the handler, message 101 sets isConnected, refreshes mPrinter only if myOpertion is non-null, and then does the same dispatch with a switch. The logic is the same, but it is copied, and the comments explaining the null case and is58mm live in only one copy.

I'll move the handler's version, with its guard and comments, into a private printNote() method and call it from both places. I'm not reusing the handler by sending it message 101 from the click, because that would make printing asynchronous and would route a user tap through the "just connected" state change. I'm also not writing one helper shared by several classes, because each activity owns its own fields: mPrinter, myOpertion, selectPrinterType, tipResponse and response. ShopSaleOrderDetailsActivity gets the same per-class method, placed beside its is58mm field.

On edge cases, the tap path has already checked myOpertion, so the guard inside printNote does nothing there. On the 101 path, mPrinter keeps its previous value, possibly null, if the operation was closed first. That matches the behaviour today. Any selectPrinterType other than 1 or 2 still prints nothing. A test should confirm that both the already-connected tap and message 101 send type 1 to the Sprt helper and type 2 to the YM helper, always with is58mm false, and that other types produce no call.